Image loading in the app runs through an in-house ImageLoader wrapper. Its call styles are inconsistent: with, withActivity, withContext, and even single-letter methods in some adapters. Screens like the goods detail spec popup should load images with Glide's standard API directly, so the code is uniform and easier to maintain.

In GoodsDetailActivity the spec popup sets price, spec text and count, then calls ImageLoader.with(this).load(imageUrl).into(ivImageSpec). The wrapper mirrors Glide's own builder here. Elsewhere the wrapper exposes odd entry points (withActivity, withContext, a chain of methods named b and a) and helpers like config() and applyDefaults(). That makes behaviour hard to follow. I am moving every call site to Glide.with(...) rather than cleaning up the wrapper, since Glide already gives the same fluent builder.

For this file it is a one-for-one swap: import com.bumptech.glide.Glide in place of unnamed.ImageLoader and keep load/into unchanged, with no placeholder or transform involved. Other files need more care. Custom transforms have to extend BitmapTransformation, resize becomes override, and anything config() or applyDefaults() did silently still needs a look. A check should confirm the spec image still appears for a valid imageUrl in the popup.